The Unity bridge for the Yovo ads SDK does nothing today. A game can call init, show interstitial, hide the banner or interstitial, finish, and set or read the pause flag, but none of these calls reach the ads layer, and the pause flag always reads false. These calls should drive the real banner and interstitial ads so games built on the plugin actually show ads.

The constructor of YovoSDKUnity takes the activity, the banner and interstitial id lists, and the portrait and landscape banner heights, then throws them all away. Every static entry point (fShowInter, fFinish, fAdsBannerHide, fAdsInterHide, fOnPause) has an empty body, and fIsOnPause returns a hard-coded false. The shared instance lives in YOVO_SDK_UNITY, and the comment says each init replaces it. So the natural fix is for each YovoSDKUnity to own a final YovoSDK built from the same arguments. Each static method then forwards to YOVO_SDK_UNITY.mYovoSDK. When the shared instance is replaced, the ads object is replaced with it. I prefer this to a separate static YovoSDK field that would have to be kept in step with the instance.

The bridge stays thin. YovoSDK does the UI-thread posting, picks the orientation height, and falls through the id lists, so I add no threading here. The methods keep their existing synchronized modifiers. YovoSDK itself needs the real AdView and InterstitialAd work. Tests under Robolectric should pin down five things: the banner height matches the current orientation; a failing id moves on to the next one in the list; the interstitial shows again after close but not while held back; hiding and showing the banner toggles its visibility, and finish removes it; and the pause flag round-trips through fOnPause and fIsOnPause.